In the image-adjust and crop screens, several members have names that do not match their roles. The static hook that receives the finished bitmap, the adjust list adapter's click handler, and the activity's currently selected adjustment all carry misleading names. Anyone reading or testing these flows gets confused. Rename them so each name says what the member does, with no change in behaviour.

Today AdjustImageActivity and CropImageActivity each expose a companion `adapterFactory` of type OneArgFunction. It is not a factory: on save it is called with the rendered bitmap and hands the result back to whoever opened the screen. MediaActivity sets it to a MainActionHandler, and the tests replace it with a lambda. PhotoEditAjustAdapter has a `daoSession` field, which is really the per-item click callback that AdjustToolClickListener invokes with the position. AdjustImageActivity's `imageItem` holds the adjustment the seek bar currently edits. None of these names has anything to do with what the member does.

I'll rename them to `resultCallback`, `onItemClick` and `selectedItem`. I'll keep their types and defaults, including the DefaultOneArgCallback instances. That way the Java adapter and the Kotlin callers still compile the same, and only the names change. Every user has to move together. That covers the adjust target's setup, save and progress handlers, AdjustToolClickListener, CropActionListener, MediaActivity, and both test classes, plus probably anything else that still needs a look. The existing tests already assert that opening crop or adjust sets the bitmap and that invoking the callback works. With the new names they should keep pinning down that the save path calls the result callback.